The ad-gating checks on ADManager carry an unclear "2" suffix (isEnableAD2, isEnableADForSplash2, isEnableADForTools2), and ContextManager's init2 has the same oddity. Their own log messages already use the plain names. The API should use the plain names so callers, diagnostics and tests read clearly and consistently.

ADManager exposes isEnableAD2 as the master gate, which can be turned off by a stored preference in test builds. isEnableADForSplash2 and isEnableADForTools2 each require that gate to pass first, then read their own key, falling back to defaultEnableAD. Their Logger calls already say isEnableADForSplash() and isEnableADForTools(), so the "2" suffix is only a naming oddity and not a second variant. I will rename the three methods to drop the suffix and keep their bodies exactly as they are. I am renaming rather than adding delegating aliases, because keeping both names would preserve the confusion. The doc comment that points to isEnableAD2() has to be updated too.

Every caller has to move to the new names at the same time. That includes the debug info string in the about-us click listener and both places in WebViewActivity: the debug text and the clientInfo parameter. Other callers probably exist and need a project-wide search. ContextManager.init2 gets the same treatment. In SdkStartTest, the consent test and the remote-settings test should use the new names. The assertions stay the same: the SDKs start only once, ad_config can turn off splash while enable_ad stays on, and ads are off for VIP users and for a debuggable google_play channel.